The series detail screen is being split into a TV layout and a mobile layout. Both need to start episode playback the same way, but the routine that prepares the player and opens it is private to one file. Neither variant can reuse it, and a second copy would soon drift. Its callback type also doesn't match the screens: they pass the series name as a non-null String, while the helper expects a nullable one. Episode playback should be one shared path that both layouts call, with unchanged playlist order, fallback titles, season numbers and thumbnails.

Today `playEpisode` is a private suspend function. It asks the view model for the episode stream URL and works out a poster from `movieImage`, falling back to `coverBig`. It parses the episode number, turning a missing or non-numeric value into 0, and picks the season from the episode, then the selected season, then 1. It builds a fallback title "Episódio " plus the episode number. Next it flattens `episodesBySeason` into a list of `EpisodePlayerBridge.EpisodeRef`, sorting seasons ascending by key, and hands everything to `EpisodePlayerBridge.setContext`. Only after that does it call `onPlayEpisode` with ten positional arguments.

The problem is reach and typing, not behaviour. The new `SeriesDetailScreenTv` and `SeriesDetailScreenMobile` both get a player through `rememberEpisodePlayer(viewModel, state, onPlayEpisode)`, so the playback routine has to be visible outside its file. Both screens declare `onPlayEpisode` with the fifth parameter, the series name, as a plain `String`. The existing helper declares it `String?`. A function type with a non-null parameter is not a subtype of one expecting a nullable argument, so the screens' callbacks cannot be passed through. I'm making the function public and tightening that parameter to `String`. `state.value.seriesName` is what gets passed there, so it presumably is non-null already. I'll check the state class, since the view model is also renaming fields like `error` to `errorMessage` and `posterUrl` to `tmdbPosterUrl`.

While I'm here I want the code to be easier to read. I'm renaming the short locals `ep`, `sn` and `poster` to `episodeNum`, `seasonNum` and `posterUrl`, and the title to `mediaTitle`. The lambda parameter `ep` inside the flatMap also shadowed the old `ep`, which is confusing. I'm calling `setContext` and building `EpisodeRef` with named arguments, so swapping two Ints like episode and season numbers can't slip through unnoticed. The playlist is built inline as the `playlist` argument instead of a separate val. For the season ordering I'm moving from `sortedBy { it.key }` to `sortedWith` and a comparator object. The new mobile screen already sorts seasons through a comparator, and a named comparator keeps the rule in one place. It has to give the same ascending-key order as before, or the player's next and previous episode would jump around. That needs checking when I write it.

Edge cases stay as they are. A null `episodeNum` still yields "Episódio " with an empty suffix; `orEmpty()` replaces `?: ""` with the same result. A non-numeric episode number maps to 0, both for the playing episode and for each `EpisodeRef`, so matching the current episode inside the playlist stays consistent. An episode's own `season` still overrides the map key, and a null poster still goes through as null.

The ordering of calls matters. `setContext` must run before `onPlayEpisode`, because the player probably reads the bridge as soon as it opens. I'm keeping that sequence and writing it down in the comment. I also need to rename the view-model parameter to `model`. Callers use positional arguments, so that should be harmless, but I'll check the call sites, including `rememberEpisodePlayer`.

A test should check several things. The bridge receives the playlist in ascending season order with each season's list order kept. The fallbacks hold: episode number 0, season falling back to the selected season and then 1, the "Episódio" title, and `movieImage` taking precedence over `coverBig`. Finally, `setContext` is called before `onPlayEpisode`, and `onPlayEpisode` gets the URL from `getEpisodeStreamUrl` along with the given initial position.